In KTouchDualSimV1, asking for a SIM slot's phone number or data state crashes with a null pointer exception when no telephony manager is available for that slot. The IMSI lookup already copes with this case. These two calls should do the same and return a sensible default instead of throwing.

Right now getSimPhoneNumber and getDataState call getMSimTelephonyManager and use its result straight away, calling getLine1Number or getDataState on it. The existing comments say neither call is guarded: a null manager throws to the caller, and the one on getSimPhoneNumber adds "unlike getIMSI". That is the inconsistency I'm fixing. getMSimTelephonyManager can probably return null for a slot that is empty or can't be resolved, and callers shouldn't have to catch an NPE from a query method.

I'll hold the manager in a local variable and check it for null. For the phone number, null is the natural "unknown" answer and probably matches what getIMSI returns. For data state I'll return TelephonyManager.DATA_DISCONNECTED rather than some invented sentinel, because it is a real state that callers already handle. The outdated comments go away. A test should mock getMSimTelephonyManager to return null and check that both methods return their defaults without throwing, and that with a non-null manager they pass its values through unchanged.